The fragments currently build on Hilt's shorthand entry-point setup, which only works when Hilt rewrites each fragment's superclass at build time. The build needs to work without that step, so HomeFragment and its siblings must still get their dependencies injected. HomeFragment must also keep observing the unfiltered experiences after the home devices view model changes how it exposes them.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding>(R.layout.fragment_home, 39) directly. That only works if Hilt's build-time transform swaps in the generated Hilt_HomeFragment as the real superclass. Without the transform, Hilt's annotation processor rejects the short form and the build fails. The fix Hilt supports is the long form: name the base class in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_HomeFragment. It keeps the binding type parameter and passes the same layout and variable-id arguments through. I'll do this rather than drop the annotation and inject by hand, because the fragment relies on viewModels() and field injection. The same edit has to go into every other BaseFragment subclass, such as WelcomeFragment, PairingFragment and DevicesFoundFragment.

Separately, homeDevicesViewModel now probably exposes the unfiltered experiences through getUnfilteredExperiences() rather than a property. checkingForExperiencesPresent needs to call it, and DoNotDisturbFragment needs the same call on its own view model, with its own onExperiencesObserved() observer. A test should confirm the module compiles, HomeFragment's dependencies are injected, and the experiences observer still fires.